The configmapping XMLBeans interfaces still point at the old compiled schema type system. ConfigMappingType and its sibling types no longer match the schema binaries that ship with them. Loading a type then fails, and every later use of it fails too. All of these interfaces need to resolve against the current type system again.

ConfigMappingType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12". It then resolves the handle "configmappingtype986btype" on that system. The compiled schema resources now sit under s5BDDF43CCFDF717074A2C9C9B422721E, so the old name probably no longer finds anything. The static initializer then fails, and the class stays unusable after that. The ConfigMappingDocument comment describes the same failure for that class.

The fix is to point the type system name at s5BDDF43CCFDF717074A2C9C9B422721E and keep the handle string as it is. Every interface in this set has to move together, because they share one type system. That covers PublishType, InputDataSrcType, PublishOutputType, ServiceTableType, PublishAttributeType, EntryType and ConfigMappingDocument. If I miss one, that type stays broken. I still need to check that each handle name exists in the new system. A test should load each type's `type` field and parse a sample config mapping document.